Calls to `Log2.requireNonNull` are still wrapped in explicit casts such as `(RepositoryPath)` and `(Directory)`, even though the call now returns the type of its argument. The casts are noise and can hide a real type mismatch, so they should go.

In this class, two places wrap `Log2.requireNonNull` in a cast. One is the scope loop, which casts the result of `scope.getPath().relativeTo(base)` to `RepositoryPath`. The other is the removed-paths loop, which casts `model.findEntry(absRemovedPath, false, false)` to `Directory`. The `RepositoryPath` cast appears to be redundant now that `requireNonNull` is generic and returns its argument's type. The `Directory` cast is only redundant if `findEntry` is itself declared to return `Directory`, and I still need to confirm that. If it returns a supertype, removing the cast will simply not compile, so the compiler will catch it. The casts on `(RepositoryPath) j.next()` and `(PathScope) scopes.remove(0)` stay, because those collections are raw.

The same cleanup applies across the other callers, including the scanner factory, the revision-graph classes, and the change-set grouper. This is purely a compile-time tidy-up with no change in behaviour. Null inputs still fail inside `requireNonNull` as before, so existing tests should pass unchanged, and a clean compile is the main check.